The test helper that fakes the skills returned by GET skill/skill gives each record an id equal to its skill kind. This hides bugs where code mixes up a record's id with its skillId. The fixture should keep the two distinct so tests catch that confusion.

Right now `owned(int... ids)` builds each `OrderRequest` from JSON with `id` and `skillId` both set to the same number. Because the two fields always match, any code that looks up ownership by the record id when it should use the skill kind, or the other way round, still passes. The fixture cannot tell a correct lookup from a wrong one.

I am keeping the helper's signature and its callers as they are. The argument stays the skill kind, and I am only moving the record id to an offset value, 100 + id. That gives a record id that cannot match any small skill kind the tests use. I am also updating the doc comment to say the record id and the skill kind are separate. The production code that checks whether a user owns a skill probably needs a look to confirm it compares `skillId`. Any assertion that expects a record id equal to the kind will now fail, which is the point.